Code across the settings and launcher screens returns and keys effects with an unclear alias, `z5.v_2.a`, where it means Kotlin's unit value. This makes callbacks and effects harder to read and ties them to an opaque name. Every such use should refer to `kotlin.Unit.INSTANCE` directly.

Today the update click handler in SettingsScreens returns `z5.v_2.a`. The `RuntimeHelpers.e` call that starts `SuspendTaskCoroutine` while an update is already running uses the same value as its effect key. Many lambda classes use it too: SyncEffect, ClickLambda, the text label lambdas, the actions and callbacks, and ContentHelpers' Panel and UpdateButton wiring. In every case the value means "no result" or a constant key. What `z5.v_2` is remains unclear. It probably resolves to the unit singleton, but the name hides that.

I am replacing each use with `kotlin.Unit.INSTANCE` rather than adding a local constant, because the standard singleton is what these function interfaces expect and anyone can read it. One case needs care: the effect key. If `z5.v_2.a` were not the same object as the Unit singleton, the key identity would change. A constant key still runs the effect once per composition entry, so behaviour should hold. More files need the same swap, and a search for remaining `z5.v_2.a` references should come back empty. A test should check that the update effect still fires once and that the click handlers return Unit.